Several problems in the online browsing need fixing. If a girl was dressed earlier in the session, a boy's entry opened online is still drawn as a girl. An empty reply from the server is not treated as "nothing found": the player should get the same empty screen that a failed search or a missing server gives. Pressing keys quickly can start two network requests at once, and they overwrite each other's reply. Response streams are never closed. Rating an entry whose name has spaces or special characters builds a malformed request.

In drawBabies the girl images are drawn when either isGirl or gender equals 2. isGirl reflects the player's own pick in the dresser, and gender is set from the outfit currently shown, whether the player picked it or it came from a download. Once the player has dressed a girl, isGirl stays true. Every downloaded outfit is then drawn as a girl, even when its record says boy. The only thing that should decide which body to draw is the gender of the outfit on screen, so I will test gender alone. I expect the local dresser path to keep setting gender when the player chooses, because the new comment depends on that. I will check that no local screen relied on isGirl through this method.

parsePageList resets pageCount to 0 and only fills the arrays when responseText is non-empty. An empty reply therefore returns normally with pageCount 0, and the fetch treats the request as a success even though the page arrays still hold the previous list. The fetch methods already treat an exception from parsing short or non-numeric data as a failed request and show the empty "00" screen. The simplest fix is to throw when no records were found, just before the per-record loop. I could add an explicit empty check in each of the four fetch methods, but that repeats the same check four times. Throwing in one place sends an empty reply down the existing failure path. A reply that is not empty but still yields no records is handled the same way.

launchTask starts a new thread for each action. All the tasks write to the same connection, requestUrl and responseText fields. Two quick key presses can run two tasks at once, and their replies get mixed together in responseText. I will add a busy flag: launchTask returns straight away if a task is running, and otherwise sets the flag before starting the thread. Queueing the second request would be wasted effort, because the user only cares about the newest screen anyway. The flag must be cleared when a task ends, whether it succeeds or fails, or else every later action is silently ignored. I need to check where ActionTask or the fetch methods finish, and make sure the flag is reset in a finally block on every path.

The read loops in each fetch, in the rating call, and in SubmitForm read until end of stream and then drop the InputStream without closing it. On handsets with few connections, this can exhaust them. I will close the stream right after the loop in every place. The existing finally blocks presumably handle the connection itself; I will confirm they still close it.

The rating URL passes currentName into the query unencoded, while fromId in the same URL is already passed through UrlEncoder.encode. A name containing a space or an ampersand breaks the query. Encoding it the same way fixes this.

The tests should cover two cases. First, submit a boy entry, dress a girl locally, return to the menu and go online: the painted frame must contain the boy body colour and none of the girl body colour. Second, have the record endpoint answer 200 with an empty body: screenState must become 555, and painting must not throw. That check sits alongside the existing no-match and no-server cases.